The image preview screen relies on the library's own edge-to-edge helper, even though AndroidX now provides an official equivalent. We want this screen to get edge-to-edge display from the standard AndroidX API, so it follows platform behaviour and the duplicated library helper can eventually go away.

Right now `ImagePreviewActivity` imports `enableEdgeToEdge` from `com.quadevel.androidcommons.utils` and calls it with the activity passed in. This happens after the image URL state is set and before `setContent`. AndroidX Activity ships an extension `enableEdgeToEdge()` on `ComponentActivity`, and `AppCompatActivity` extends that. So the simplest move is to import `androidx.activity.enableEdgeToEdge` and call it with no arguments on the receiver. The call stays where it is, before `setContent { SetUpView() }`, so the timing relative to content setup doesn't change.

The AndroidX version probably handles system bar colours and contrast differently from our helper, so I should check how the status and navigation bars look over the image preview, in both light and dark themes. The project also needs an `androidx.activity` version that includes this extension. If other screens still use the library helper, I'll migrate them too before deprecating or removing it. A UI test could confirm that the preview draws behind the system bars and that back presses still deliver the result.